The chat text message layout is internal to the SDK design module. Apps using the SDK cannot reference it from their own code, so they cannot subclass it, look up its message text view, or style it the way they can the other public chat and call widgets.

Today PrivatorChatTextMessageLayout is declared internal. It extends PrivatorBaseChatMessageLayout and exposes messageTextView as @StyleableChild(1), under the Paris styleable "PrivatorSDKDesign_Chat_Layout_Message". The base class is open and public, and its data view, status view and timestamp are public vals. Other widgets in the module are public too, such as the call user info and status widgets and the watermark layout. The internal modifier is the only thing that keeps client apps from using the text message layout directly. I drop it and give the class Kotlin's default public visibility.

I keep the class final rather than making it open. Nothing here asks for subclassing, and I can open it later without breaking anyone. Making it public means it now belongs to the SDK's public API, so its constructor signature and messageTextView become contracts. I should probably check whether Paris-generated style extensions or any API-dump file also need updating. A useful test would reference the class from outside the module, or check the API listing.